The click listeners throughout the app call a shared animation and intent helper whose class and method names are single letters and give no hint of what they do. When I read a listener's click branch, I cannot tell whether a call scales, rotates, fades or translates the view, or where the returned Intent comes from, without opening the helper each time. I want the helper and its methods to have descriptive names so the listeners read clearly. Every call must keep its current arguments and behavior, and all call sites across the project must stay consistent.

Right now each click branch in ActionClickListener15 calls into `com.anythink.basead.webtemplet.m_2` through methods called `s`, `e`, `f`, `u`, `D` and `B`. The arguments give some hints. `s` takes a view, two equal floats and a long, so it looks like a scale to the same x and y over a duration. `D` takes a view, a long and a float that looks like degrees. `f` takes a view, two offsets and a duration and returns an Intent. `e` takes three ints and returns an Intent. `u` takes the animator from `ViewAnimHelper.scaleXAnimator` plus a float and a duration. `B` takes a view, two equal floats and a duration and returns an Intent. The names themselves tell the reader nothing, so anyone maintaining these listeners has to look up the helper every time. That is the whole problem. Nothing is broken at runtime.

I plan to rename the class to `ListenerAnimHelper` and give each method a name based on what it does: `scaleView`, `rotateView`, `translateViewIntent`, `scaleViewIntent`, `newIntentAfterMax`, `scaleYAndStart`, and `fadeView` for `t`, which the other listeners use with a view, a duration and an alpha-like float. The name `newIntentAfterMax` reflects that `e` probably computes something like a maximum from its ints before returning a fresh Intent. I still need to confirm that against the body before settling on the name. Likewise, `scaleYAndStart` assumes `u` adds a Y scale to the animator it receives and starts it. I will check that too.

I considered folding these methods into `ViewAnimHelper`, which already holds similar utilities such as `scaleXAnimator` and `newPoolExecutor`. I am not doing that. It would change every import, move code between packages, and mix a rename with a restructuring. Keeping the class in `com.anythink.basead.webtemplet` means each call site only swaps its import line and method names, so the change stays easy to review. I am also keeping every parameter order exactly as it is. `rotateView` takes (view, duration, degrees) while `scaleView` takes (view, x, y, duration), which is inconsistent. But reordering would risk silently swapping two float arguments or two long arguments, so that cleanup can wait.

A pure rename only breaks the build if a call site is missed, so I have to update every user in one pass. That includes ActionClickListener15, MainActionClickListener, ActionClickListener6, ClickHandler, and any other listeners in the project. ActionClickListener6 also calls `m_2.o`, which returns a ScheduledExecutorService, and ClickHandler calls `m_2.d` with chars and a string. Those methods need descriptive names as well, chosen after reading their bodies. One comment in ClickHandler mentions `m_2.e` by name, so that text needs updating too. I should also search for any reflective or string-based references to the old class name, though I expect none.

Behavior must not change. The scale factors, durations, degrees, offsets and integer arguments all stay as they are. So do the `setClassName` retargeting and the `startActivity` calls that follow each returned Intent. The only difference should be the identifiers.

For testing, the main guarantee is that the project compiles with no remaining references to `m_2`. Beyond that, small instrumented tests on the renamed helpers would pin each name to its meaning. After `scaleView` finishes, the view's scaleX and scaleY should equal the given factors. After `rotateView`, the rotation should equal the given degrees. After `fadeView`, the alpha should equal the given value. The Intent-returning methods should return a non-null Intent that accepts `setClassName`. These tests would catch a name that promises something its body does not do.